An album row in the library has no usable artwork chooser. An image picked in its online search should show on the album's row and on its songs' rows. Albums need a row id that stays the same across media store ids, so the album's artwork has something fixed to attach to.

Right now `Album.id` is the nullable media store `Long`. It also feeds `artUriOf`, so the album's row is identified by a number that can be null and can change between scans. The stable identity is `key`, the album artist plus the title. I want `id` to be the key as a `String`, meaning the row's AlbumId. The media store number moves to a new `numericId`, and `artUri` is built from that field.

I am keeping the constructor parameter order the same and only renaming the `Long` parameter, so existing call sites still compile. Every reader of `album.id` that expects the number has to switch to `numericId`. That covers CodeUtils building the album record, ActionResolver's `album::` string, and the artist's `albumId` in the Kotlin coroutine. Code that built strings from `album.key` can use `id` and get the same value. Any other `album.id` users still need a look.

The test should open an album row's chooser, apply an online image, and check that the album's row and both songs' rows show it. A separately chosen song artwork should leave its album-mate on the album's image.